The password field on the add-bank-card screen has a text watcher whose callbacks have no Java body, so typing into the field changes nothing on screen. Typing should update the screen: whether the field holds any text gets passed back to the fragment.

Right now the anonymous TextWatcher in AddBankPasswordFragment declares onTextChanged, beforeTextChanged and afterTextChanged as native. None of them has Java logic, so nothing in the fragment reacts to input. The sibling listeners around it (the focus listener, the SMS handler, the countdown runnable, the network callbacks) are getting real bodies at the same time, and this watcher is part of the same flow. The only callback that needs logic is onTextChanged. It hands `s.length() > 0` to the fragment through the access$000 bridge on this$0. What the fragment does with that boolean probably depends on that method, most likely enabling or disabling a button, and I still need to check it there.

I use onTextChanged instead of afterTextChanged because the CharSequence is already available there and I only need its length. The other two callbacks get empty bodies. Edge cases: clearing the field has to report false, and pasting text or deleting a selection has to flip the state correctly. A test should type one character, confirm true reaches the fragment, then clear the field and confirm false.